The lane, pool and pool-bookmark figures draw their rotated title text by passing a bare 128 as the direction argument. Nobody reading the call can tell that it means "rotate upward". The direction should be written with SWT's own named style constant, so the intent is obvious and the calls stay consistent. The rendering must not change.

In `LaneFigure`, both the bookmark label image and the black-on-white doc label image come from `FigureHelper.createRotatedText(...)` with 128 as the last argument. The same literal appears in `PoolFigure` for its doc label and in `PoolBookmarkTab` for the image it builds only to measure bounds and then disposes. 128 is the value of `SWT.UP` (1 << 7), so the helper probably checks that bit to choose the rotation direction. The literal works, but it hides that meaning.

I'll import `org.eclipse.swt.SWT` in each of the three classes and pass `SWT.UP`. Since the value is identical, nothing at runtime changes. That includes the dispose-before-rebuild handling of `bookmarkLabelImage` and `docLabelImage`. I'd rather use the existing SWT constant than add a local one in `FigureHelper`, because that is the vocabulary SWT callers already know. Other callers of `createRotatedText` that may still pass 128 need a look so that every call reads the same way. A test should check that the rotated images keep the same bounds as before, for example that a short name still produces an image taller than it is wide.